The tree-picker option classes override abstract methods with meaningless names like b0, v, E, L, N, O, c0 and C. Anyone reading or extending the move, pick or share flows has to work out what each hook does from its body alone. The hooks should carry names that say what each one does, with behaviour left exactly as it is.

Each option, including PearltreeSpaceOption, overrides single-letter or letter-digit methods from the base option types. v() returns the tree to leave out of the target list, or null when no tree is excluded. E() and L() return the string ids used as titles, for the place screen and the new-tree form respectively. N() pops back or starts a controller to leave the new-tree form. b0() acts on a tree once it has been chosen or created. On the share options, C() returns a container id, O() leaves the place screen and c0() places a newly titled tree. These names tell a reader nothing, so I rename them to excludedTree, placeTitleId, newTreeTitleId, closeNewTreeForm, onTreeCreated, containerId, closePlaceScreen and placeNewTree.

A rename keeps every behaviour as it is, which is the whole point. Adding descriptive wrappers while keeping the old names would only double the surface. Because these are overrides, the abstract declarations in PearltreeOption and a_2 and every caller have to change together, along with every subclass. If one is missed, its @Override stops compiling, and that is a useful check. Javadoc that mentions the old names, such as "L() returns the same value" in this class, needs updating too. Tests only need to confirm that each option still returns the same ids and excluded tree as before.